Several custom views still use parameter names like paramContext, paramAttributeSet and paramOnSingleTouchListener, which say nothing about their role and make the code tiring to read. Rename them to the usual descriptive Android names so maintainers can follow these views easily, with no change in behavior.

In CustomViewPager the constructor takes paramContext and paramAttributeSet and passes them straight to the ViewPager super constructor. setOnSingleTouchListener takes paramOnSingleTouchListener and has an empty body. These names only restate the type with a prefix. I'll rename them to context, attrs and listener, the usual Android names, so readers can recognize them at once. Since these are parameter renames only, callers and XML inflation see the same signatures and nothing behaves differently.

The same cleanup should run across the sibling views so the naming stays consistent. In TabPagerAutoStrip one thing needs care. Its constructor currently assigns paramContext to a context field. Once the parameter is also called context it shadows the field, so the assignment has to become this.context = context. onPageScrolled has the same problem with positionOffset. There is no real behavior to test, but it is worth checking that those two fields still get their values.